When a search returns no app suggestions, the app heading should always disappear from the suggestions list. Today it stays visible whenever the personalize card is shown, which leaves an empty heading on screen. The heading should go in every no-results case, and the list animation should stay correct.

In the branch where `hasSuggestions` is false, the adapter removes `localHeadingEntry` from `mSearchEntries` only when there is no `localOutOfBoxEntry`, no `personalizeCardEntry`, and a heading to remove. It then calls `notifyItemRemoved(0)`. The reason for that guard is probably that the removal position was hard-coded to 0. Removing the heading with a card above it would report the wrong index, so the heading was left in place. The result is a stale heading under the card. The out-of-box part of the guard does nothing useful, because the heading and the out-of-box entry never appear together.

My fix is to remove the heading whenever it exists. I will report position 1 when the card sits above it and 0 otherwise. I could search `mSearchEntries` for the heading's index instead, but the layout is fixed: the card comes first and the heading sits right below it. If that ordering ever changes, this will need another look. A test should check both cases, with and without the card. It should confirm the heading is gone and that the notified index matches where the heading was.